Our Hilt fragment base classes decide whether the fragment get-context fix is disabled by calling an unexplained helper with an unclear name. Readers cannot tell what the stored flag means. The check should come from Hilt's own documented flag API, and it should read the same way in every base class.

In HiltTodoEditFragment, when componentContext is first built, the code wraps super.l() in an F5.h_2 and then stores Y3.b_2.a(super.l()) in contextReady. The sibling base classes do the same and store the result in hasBaseContext, hasParentContext or hasContext. Nothing at the call site says what Y3.b_2.a tests. It is probably the check for whether Hilt's fragment get-context fix is disabled for this context, so I call FragmentGetContextFix.isFragmentGetContextFixDisabled directly instead.

I make the same swap in every base class and leave the surrounding logic alone. I still need to confirm that the old helper returns exactly what the Hilt call returns, and whether anything else still depends on Y3.b_2. The field names suggest "context is ready" rather than "fix disabled", so I need to check how each field is read later. A test should confirm that these fields keep their earlier values, both with the flag set and without it.